The activity is wired to a generic "scene" layer. It uses a SceneRenderer and looks up its layout, views and menu array through separate LayoutResourceIds, ViewResourceIds and ArrayResourceIds holders. None of that matches the app's real package, com.privolix.krishna_jai, where the generated R class and the app's own renderer live. Because of this, the activity cannot be built or run against the real resources, and its tests cannot look up the same views by R id. The activity should use the app's own renderer and its standard generated resources directly, and it should behave the same as before.

Today KActivity inflates its content with LayoutResourceIds.main. It finds the GL surface, the ad container and the menu button through ViewResourceIds, and it fills the menu dialog from ArrayResourceIds.menuItems. It builds a SceneRenderer, hands it to OverGLSurface, and forwards drag deltas to the GL thread through renderer.applyDrag(dx, dy). The app's code is actually in com.privolix.krishna_jai. The renderer there is KRenderer, and Android generates com.privolix.krishna_jai.R for the resources. So these id holders and the scene package are the wrong thing to depend on.

My plan is to import KRenderer, OverGLSurface and R from com.privolix.krishna_jai. The renderer field becomes a KRenderer, and every lookup moves to the standard form: R.layout.main, R.id.glSurface, R.id.adContainer, R.id.menuButton and R.array.menuItems. I could also keep the holder classes and point them at R. That adds a second place where the ids can drift, though, and tests built on Robolectric will naturally use R ids. Using R directly is simpler. The drag call becomes handleTouchDrag, which is probably what KRenderer calls its drag handler, so I still need to check that name and its (float, float) signature.

Several other places have to change with this. OverGLSurface's narrowed setRenderer has to accept a KRenderer, or onCreate stops compiling, and its doc comment should name the new type. The surrounding setup order stays as it is: setEGLContextClientVersion(2) before setRenderer, ad loading, and the post that sizes the banner once the container is measured. I should also search the project for any other users of the scene package.

Tests should pin down the behaviour, not the wiring. The activity's renderer field should be the same object the surface holds as its renderer. The banner should be sized to the container width. A drag should reach the renderer on the GL thread and change its rotation, which a test can check by queueing a latch behind the drag. Opening the menu should show all items from R.array.menuItems and consume the loaded interstitial. Each menu item should start its intended activity.